The VML shape attributes class keeps its chromakey, stroke colour and fill colour in an unclear `awt.a_2` type with single-letter constants. This makes the defaults and the "write only if not default" checks hard to read and check. I want these to be the standard Java colour type, with clear defaults: black stroke and white fill. A default shape should not write stroke or fill colour attributes.

Right now `ShapeAttrs` declares `chromakey`, `strokeColor` and `fillColor` as `awt.a_2`. `strokeColor` defaults to `a_2.i` and `fillColor` to `a_2.a`. When writing VML, the stroke colour is compared by `b()` against `a_2.j`, not against its own starting value. An existing comment already warns that a default instance can end up writing `strokecolor` if those two constants differ in `b()`. The fill check compares against `a_2.a`, which matches its default. I can't tell what these letters mean without looking them up, and that is the real problem. I'll switch to `java.awt.Color` and use `Color.BLACK` for the stroke default and its check, and `Color.WHITE` for the fill default and its check. Then the default and the comparison use the same constant for both colours, so a default instance skips both attributes. I'll compare by `getRGB()`, not `equals`, to keep the old value-comparison style. Note that `getRGB()` includes alpha, so a colour with the same RGB but a different alpha still gets written.

This change reaches beyond this file. `Stroke` needs the same treatment for `color` and `color2`. `GradientRenderer` and `SystemColorMap` also use the old type. `VmlUtils.toHexColor` probably needs to accept `Color`, which still needs a look. Tests should check three things: a fresh `ShapeAttrs` writes neither `strokecolor` nor `fillcolor`, a non-default colour is written as hex, and `chromakey` stays null by default.